The report tests open the hospital chooser and the explanation page with intents the test builds by hand. The chooser gets a guessed action string, and the explanation page gets a value object filled in field by field. They then check a broadcast's contents instead of what the user sees. So the tests can pass while the real path from the instant-report query page is broken. Both flows should be driven the way a user reaches them, starting from the query page. The test should check that the chosen hospital really lands on that page, and that tapping an explanation row opens the right screen with its text and picture.

Right now `choosesAHospitalWithSelfServiceReports` builds `ReportHosActivity` directly, passing an `action` extra of "com.dallavan.mhealthp.app.report.hos2". After the list click it takes the last broadcast from the application's shadow and asserts its action and the `orgId` of the `HosVo` in `result`. `explanationShowsItsTextAndOpensThePicture` hand-builds a `ReportExplainVo` and puts it under the key "vo". Both tests therefore rest on my assumptions about how the caller wires things up. If `InstantReportActivity` sent a different action or key, or never listened for the broadcast, these tests would still pass.

For the hospital test I will start where the user starts. I build `InstantReportActivity` plainly, as the home tile opens it, and click `rl_hospital`. Then I launch `ReportHosActivity` from `getNextStartedActivity()` on the query page's shadow, so whatever extras the app really sends are what the chooser sees. The existing checks on `getOrgByServiceCode`'s parameters and the single-row list stay as they are. So does `isFinishing()` after the item click.

I drop the broadcast inspection and assert the outcome on the query page. It should ask `hcn.person|getCardsByorgId` with the member and the chosen org, `["m1","o1"]`; m1 is probably the user the area test base logs in. `tv_hospital` should read "第一医院". The query page makes that call, so I have to answer `getCardsByorgId` with "[]" before the query page is created, not after.

One edge I need to watch: the test expects exactly one `getCardsByorgId` call, which assumes the query page makes no such call on a fresh open with no hospital chosen. If it does, the count and the sent parameters would need another look. With the broadcast assertions gone, the `RuntimeEnvironment` and `List` imports are no longer used and should go.

For the explanation test I reuse `openQuery()`. It already serves `queryOrgReportGuide` with a "检验报告说明" entry whose remark is "空腹抽血". I find that title text, click its parent row, and check that the next started activity is `ReportExplainActivity` by component class name. Then I build the explanation activity from that exact intent. The rest of the test clicks `iv_explain` and expects a preview to start, so the fixture entry must now carry `instructionPicture:'p1'`; otherwise the picture would have nothing to open. Adding it to the shared fixture should be harmless for the other tests that use `openQuery()`, since they only look at titles and cards. I'll still check that none of them asserts the picture is absent. The method now needs `throws Exception` because `openQuery()` declares it.

What the tests should pin down is the user-visible contract. Choosing a hospital from the query page updates that page's hospital label and triggers the card lookup for that hospital. Tapping an explanation row launches the explanation screen, which shows the remark and can open its picture. The intent keys and broadcast plumbing stay free to change as long as those outcomes hold. Other test classes are moving the same way, starting flows from the real entry screens rather than hand-built intents.